The RecommendBean entity carries greenDAO @Generated hash markers on its constructors. Because of them, every hand edit is flagged as a conflict, and the markers add noise on top of the annotation import. The class should become plain, hand-maintained code without the markers, and the greenDAO mapping should stay unchanged.

Right now RecommendBean is a greenDAO @Entity with an @Id, a @Unique import, and fields for id, key, utc and poiId. Both the four-argument constructor and the no-argument constructor carry @Generated with fixed hashes. greenDAO's generator uses those hashes to decide whether it owns a member, so a manual change to either constructor makes the generator complain or overwrite it. I want these constructors treated as ordinary code. The simplest route is to drop both @Generated annotations and the now-unused import. The constructor bodies stay as they are, as do @Entity, @Id and @Unique, so the table mapping should not move.

The other option is @Keep on each constructor. Removing the markers is lighter, but the generator may then try to add its own constructors again. Although no other file changes, I probably need to check the generator setup and the matching DAO. A test should confirm that the DAO still builds, and that saving and loading a RecommendBean keeps id, key, utc and poiId.